Loading a resized image leaves its worker thread running after the load is done, so threads pile up as thumbnails load. A failed load leaves the progress bar spinning, and a cancelled load can show it again. Loads should clean up after themselves and always leave the view settled.

Right now each load creates its own executor, runs one FutureTask and never shuts it down, so its idle thread stays alive after the work is done. I'll call shutdown() right after execute(). It lets the submitted task finish and lets the thread end. cancel() still works because it goes through the stored future, not the executor. Calling shutdownNow() is not an option here, since it would stop the load being started. LoadLibraryExecutor has the same per-call executor and needs the same shutdown.

There are two UI gaps. First, the posted runnable shows the progress bar without checking anything, so if cancel() runs first and hides it, the runnable turns it back on. I'll guard it with !future.isCancelled(). Second, the catch block reports the crash and returns, so the UI step never runs and the progress bar is left showing. Setting bitmap to null instead lets the existing UI-thread step show the fallback image and hide the progress bar. A test should open the image grid, wait for the thumbnails, and check that no new "pool-" threads remain.